Asking a Kafka cluster's snapshots at a past reference time no longer fits the history store. The store's views query now takes the history store as one value, and it names the resources to read as [domain id] pairs. The sender still splits the store into its sampler and store parts and passes a map of domains to full entity records. Historic snapshots for Kafka clusters should again come back as the views the history store kept then, for the cluster and everything under it. Live and current snapshot requests should behave as they do now.

When a reference time is set, the sender reads the cluster's taxa from metadata. It then walks every domain in metadata and keeps the entries that cluster-descendants says lie under that taxa, building a map of domain to {id entity}. It adds :cluster mapped to {clusterId entity}. It resolves kpow.compute.history.store/query-views-history lazily through query_handlers$process_request.late and applies it to the history store's :sampler and :store, the tenant id, that map and the reference time. The history store's query has moved to taking the store whole, the tenant, a collection of [domain id] pairs and the time. The entity values the sender copies along were never needed to pick which views to read. So the call has the wrong shape and carries data it does not need.

I will keep the descendant filtering exactly as it is: same taxa lookup, same cluster-descendants call on each entry. Only the output changes. Instead of nested maps I build a vector that starts with [:cluster clusterId] and add [domain key, entry key] for each descendant. I then call query-views-history once with the :history-store from ctx as it stands. I hold it as a static Var, as the other handlers are moving to, rather than looking it up lazily on each request. I drop the map imports that are no longer used. I keep the pairs in a vector and not a set, because order is cheap to keep and makes the call easy to check. The null-reference-time path keeps calling snapshots on the snapshot store with the job ids, and the response and data assembly after it stay as they are.

There are edge cases to check. If metadata has a :cluster domain whose entries count as descendants of the cluster's own taxa, the cluster may appear twice as a pair. The old map would have merged those. I need to confirm whether query-views-history tolerates duplicates, and probably dedupe if it does not. A cluster with no descendants should still send the single [:cluster clusterId] pair. A Var made with RT.var is only interned, not loaded. Something still has to require kpow.compute.history.store before the first historic request, which the lazy lookup may have done; that needs a look.

A test should send a request with a reference time and record what query-views-history receives. It should get the history-store value itself, the tenant id, the pairs beginning with [:cluster clusterId] followed by only the descendant [domain id] pairs, and the reference time. The test should also check that a request with no reference time still goes to the snapshot store.